When the current channel's anchor changes, the program info panel keeps refreshing the previous anchor's details, so the wrong host info and follow state can appear. The refresh should load the new anchor that is now on the mic, so the panel matches who is actually live.

In the current-channel update handler, I compute isUidChanged by comparing mUid with the incoming uid. Then I call refreshAnchorInfo with isUidChanged but with mUid, the old anchor. The comment there even says the refresh re-checks the current anchor. So when the anchor switches, refreshAnchorInfo is told the uid changed but is handed the stale uid. It probably re-fetches the old anchor's info, and the panel then shows the previous host.

The fix is to pass the new uid, so the flag and the uid agree. I keep the isUidChanged comparison as it is. I also need to check whether refreshAnchorInfo or code after it assigns mUid from its argument, because the assignment has to happen after the comparison. updateFollowState runs before this refresh, so it probably still uses the old uid; that is worth a look. A test should switch anchors and assert that refreshAnchorInfo gets the new uid with isUidChanged true. A second test should repeat the same uid and assert the flag is false.